When the permissions screen is recreated, for example by rotation, before its scan has run, apps can end up listed twice and the camera count is wrong. An app whose label is styled text rather than a plain string also breaks the scan. Each app should appear once, with the right count and its label shown as text.

The scan builds each entry's name by casting the result of getApplicationLabel straight to String. A label can be any CharSequence, such as a SpannableString, so that cast fails and the scan for that group never finishes. I'll use String.valueOf on the whole conditional, because the fallback branch is the literal "Unknown" and valueOf handles both. The same cast in UnknownAppsList needs the same fix.

For the duplicates, the lists such as cameraApps are static. The old screen's pending one-second scan probably still fires after recreation and fills them alongside the new screen's scan. I need to check how PermissionsList schedules that scan and make sure a torn-down screen's pending run cannot add entries. The test installs two camera apps, one with a SpannableString label, and recreates the screen before the delay. After the wait it pins down one entry for com.test.photo, txtcam reading "2", and the styled app named "Styled".